The registration tests fill the whole two-page form and tap Register in one private step, and they look for a result dialog through a private helper bound to the test's own device. Other tests now need to cover flows that use the same form. A partner config asks for an SMS code before registering, so those tests must type a phone and code before Register is tapped. Today they would have to copy the long form-filling sequence. The form-filling step and the dialog lookup should be reusable from other test classes.

Right now `register` in RegistrationTest does everything. It opens "registration" and waits up to 10 for `password_confirm` to exist. It checks that the foreground is a RegistrationActivity, types the fields including `last_name` and `birth_date`, ticks the first CheckBox found in the decor view, and finally taps `btn_register`. `dialogSaying` is a private instance method that reads the `device` field. It waits for the latest ShadowDialog to show the given text in `txt_msg` and returns it. Neither helper can be called from another class, and `register` gives no chance to act between filling the form and submitting it.

The SMS-code test needs exactly that gap: it fills the form, types a phone and a confirmation code, and then taps Register. So I split `register`. A static `fill(Device, username, birthDate)` does everything up to and including the checkbox. `register` calls it and then taps `btn_register`, so the existing tests behave as before. I make `dialogSaying` static too and pass the device in, rather than building a shared base class. The callers are plain JUnit classes with their own setup, and a static helper keeps coupling low. SignInTest already shares `signIn` and `assertInLobbyAs` the same way.

Both call sites of `dialogSaying` in this class now pass `device`. `checkBox` is already static, so `fill` can call it. A test should show that a filled-but-unsubmitted form accepts further input and registers only after the code is entered, ending on "Your account was created".